The LogOutlines logging helpers have single-letter names like v, x, k, o and p. Call sites such as the device add/remove and client-ID logging in LCSDK_Login say nothing about what they do. Give these helpers descriptive names so the logging calls read clearly and are easier to maintain. Logging behaviour must stay the same.

In this class, addDevices, delDevices and setClientId each log through LogOutlines.v with a message prefix, the string value (devId or clientId) and the "LCSDK" tag, then delegate to mLogin. The name v hides what it does. From its use here it appears to log a string value under a tag, so I'm renaming it logString. Across the codebase the siblings get names for their apparent roles: x becomes appendIntAndLog, k becomes finishWithInt, and o and p both become newBuilder.

The rename has to reach every caller at once, including Kotlin tasks like GetRTUrlTask and Java classes like Login and LoginListener, or the build breaks. In this file the arguments, the early return on a null param and the mLogin calls stay exactly as they are. Only the method name changes. Merging o and p into one newBuilder name probably needs overloads, and their signatures still need checking. A test should confirm that the messages logged for addDevices, delDevices and setClientId are unchanged.